The buffer pool's stack-top field is named `count` and the buffer's reset method is named `reset`. Both names are misleading: one reads like a total and the other does not say what it restores. They should be renamed so that readers of acquireBuffer and the other pool code can follow it without guessing.

In acquireBuffer, BufferPool.count acts as the top-of-stack index into BufferPool.pool. When it decodes to zero, the method throws IllegalStateException if check is not 1. Otherwise it decrements the index, resets the buffer at that slot, and returns it. The arithmetic wraps the field in multiplications by constants whose meaning is unclear, so it is easy to read "count" as a size instead of a position. The call to reset also passes a byte argument and gives no hint of what state it restores. I want to rename the field to poolTop and the method to resetIdentity, and leave the arithmetic, constants, guard and control flow exactly as they are.

Because this is a pure rename, the real work is elsewhere. The declarations in BufferPool and the buffer class must change, and every other reader or writer of count and caller of reset probably needs updating too, including wherever buffers are released back to the pool. Tests should pin down that acquire still reuses the last pooled buffer and still throws on an empty pool when check is not 1.